The Javadoc comments in the certification activity tests cite internal tracker labels like "J31" and "J23". Readers without that tracker cannot follow them. The comments should stand on their own and say plainly what each test covers and what it depends on.

The class comment on OlderCertificationActivitiesTest opens with "J31:". The comment on theCertificatePageUploadsToItsQualification says the test needs GET_QUADATA and SET_QUAAUTH "of the service-tab issue (J23)". These labels are opaque to anyone outside whatever tracker they came from, and they will go stale. The information worth keeping is what the tests check and which server endpoints they rely on. So I drop the "J31:" prefix and keep the sentence about the older certification activities opening by intent and doing their uploads. For the second comment, I say that the server serves GET_QUADATA and SET_QUAAUTH together with the service tab's endpoints, which keeps the dependency visible without the label.

This is comment-only work, and test behavior does not change. Other test files that change alongside this one probably carry similar labels and need the same cleanup. I still need to check them.